The pager adapter base class `a` uses single-letter member names like `a_4`, `b`, `c`, `f` and `h`. Subclasses and tests can't tell what they override or call. Give its members descriptive names so adapter code and its tests read clearly.

Today class `a` holds a `DataSetObservable` in `a_4` and one extra observer in `b`. Its abstract methods are `a`, `c`, `f` and `g`, and it has overridable hooks from `b` through `l`. `h()` calls `b.onChanged()` under the instance lock if `b` is non-null, then notifies `a_4` outside the lock. Because of the opaque names, the test's anonymous subclass overrides `a`, `c`, `f` and `g` with no hint that these mean destroy, count, instantiate and view matching. I'll rename to the conventional pager-adapter vocabulary: `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `notifyDataSetChanged`, `observable` and `viewPagerObserver`, plus the remaining hooks. The class doc comments need the same update.

Behaviour has to stay exactly as it is. That means the lock scope, the null check, and the held observer firing before the registered ones. Every subclass and caller has to be renamed together, and other subclasses probably exist and still need a look. The test keeps pinning the order as "held" then "registered".